The rounded-corner helper only offers a single static entry point, so Kotlin callers have to wrap every view in the utility object and null-check by hand. Wanted: a rounding call that reads naturally from both Java and Kotlin screens, with no change in visual behaviour. Also, two comments are misleading: one names the wrong condition and the other the wrong callback.

Today ViewOutlineUtils.setRoundedCorners converts the dp radius to pixels, installs a ViewOutlineProvider that sets a round rect the size of the view, and turns on clipToOutline. The native ad code calls it four times through the object, using let blocks for the nullable views. I plan to move the body into a View extension so Kotlin can write mediaView?.setRoundedCorners(5f). I keep the object's @JvmStatic methods as thin forwarders for Java. I also add applyCornerOutline and point ResultActivity and ChangeServersActivity at it, because inside the object a member called setRoundedCorners would sit oddly beside the extension of the same name. I keep the old static name as well, since other Java callers probably still use it.

While I'm in ResultActivity, the back-press comment says the variant event depends on a remote plan B flag. The code actually branches on appConfig.canStop, so the comment should say it follows whether the VPN is connected. The interstitial comment should name onAdShowedFullScreenContent instead of onAdShown. A test should confirm that both static names and the extension give the same outline and set clipToOutline.